The price shift and menu shift editors each contain their own copy of the same validation. That check requires a non-empty name and an end time after the start time, and it shows the "name required" or "end before start" error. The two copies can drift apart. Both forms should go on validating identically, with the same messages, from a single place, so that a future fix applies to both.

Right now PriceShiftForm.updateModel trims tfName, rejects an empty name with POSMessageDialog.showError and the ReservationShiftEntryDialog.nameRequired message, then reads the two TimeComboBox selections and rejects the shift unless endTime.after(startTime), using the endBeforeStart message. MenuShiftForm.updateModel does exactly the same thing. I'll move that logic into a package-private static helper on MenuShiftForm. It takes the component to parent the dialog, plus the name and both times, and it reports false after showing the reason. PriceShiftForm then calls it. A static helper fits better than a shared base class because both forms already extend BeanEditor with different bean types, and the check needs nothing from the bean.

Behaviour must stay identical. The name check still runs first, an equal start and end is still rejected because after is strict, and a null selection would still throw exactly as it does today. Once the check moves, PriceShiftForm no longer needs its StringUtils and POSMessageDialog imports. MenuShiftForm keeps those imports because the helper uses them. A test should pin down three cases: an empty or blank name is refused before the times are looked at, equal times are refused, and an end strictly after the start passes.